The waypoint-mission conversion code is hard to read because of poor and misspelled names. The camera parameter on the action-group factories is called `cameraModelName` even though it takes a `CameraType`, not a model name. Locals in the template conversion use cryptic abbreviations such as `wmm`, `erm`, `rcla` and the misspelled `payloadParm`. The folder's coordinate-system property is spelled "wayling", so a doc comment has to explain the mismatch. Please give these clear, correct names so the code reads honestly. The generated KML/WPML output must stay exactly the same.

Right now `BridgeMission.toTemplateKML` builds its `WPConfig` from locals named `wmm`, `action`, `erm` and `rcla`, plus `payloadParm`. Their meanings are only clear from the right-hand sides: `FlyToWaylineMode.safely`, the converted `missionFinishAction`, `ExitOnRCLost.goContinue`, `ExecuteRCLostAction.hover`, and the default payload's param. Every `WPActionGroup` factory takes a `CameraType?` under the name `cameraModelName`, and `selectBandsByCameraType` also takes it under that name. `TemplateKmlFolder` holds a private `waylingCoordinateSysParam`, and its doc comment warns that the property name differs from the element it writes.

None of this is a behaviour bug; it is naming debt. The folder's XML element name comes from the `@XmlSerialName` annotation, which already says `waylineCoordinateSysParam`, so fixing the property spelling leaves the output unchanged. I want the property to match the element and the doc comment to lose its caveat. The camera parameter is a `CameraType`, so `cameraType` is its honest name. The config locals should be spelled out after the types they hold: `flyToWaylineMode`, `finishAction`, `exitOnRCLost`, `executeRCLostAction` and `payloadParam`.

The main risk is named arguments. Every caller here passes the camera argument by name. That is required for `createStartPhotoDistanceActionGroup`, because its defaulted `endIndex` sits before the camera parameter. So renaming the parameter breaks each call site until it is updated. In this file I change the four calls in `Waypoint.toTemplateKML`; they pass null. In `Waypoint.toWPML` and in `processWaypoints` they pass `cameraInformation.connectedCamera`. The `TemplateKmlFolder` constructor call is named too, so `waylingCoordinateSysParam = coordinateSysParam` has to change along with the property. I also need to search the project for any other caller using `cameraModelName` or `waylingCoordinateSysParam`, including tests. While I'm in `toWPML`, its local `location` shadows the receiver's `location`, so I rename it to `point` and pass that into `KmlPlacemark`.

I considered adding a typealias or keeping the old parameter name for compatibility. But these are internal factories, and Kotlin has no clean way to offer two names for one parameter, so a straight rename is simpler. The `WPConfig` arguments are positional, so their order must stay exactly as it is. Only the local names change.

For tests, the key point is that the serialized template and WPML are byte-for-byte the same as before. A serialization test of `TemplateKmlFolder` should check the `waylineCoordinateSysParam` element in the wpml namespace and its position among the fields. Action-group tests should check that M30T, M3T and M3M still select lenses through `selectBandsByCameraType`, and that null and other camera types still yield no lens list.